The deserializer that rebuilds a ParameterField from user settings JSON uses opaque local names. The per-field value is called `object0`, and the caught exception from the class lookup is `e1`. This makes the number-conversion and color-handling logic harder to follow than it should be. The same naming problem runs through a wider cleanup of other placeholder names in the project. I want these locals renamed to say what they hold. The deserializer's behaviour must not change: the same values should be set on the same fields, and the same errors should be logged.

The deserializer resolves `className` to a class with `Class.forName`, logging "Failed to instantiate class" if that fails. It then walks every declared field of ParameterField and reads the matching JSON key. The value comes back from `gson.fromJson` into a local named `object0`. If it is a LazilyParsedNumber, it is re-read as a double. If its original class is a Number and the declared class is also a Number, it goes through NumberConverter. For `defaultValue` with a color-typed declared class, it is re-read with that class. Finally it is assigned to the field. The name `object0` gives no hint that the same local is overwritten up to three times on its way to becoming the field's value. `e1` suggests a second exception that does not exist.

I'll rename `object0` to `fieldValue` and `e1` to `e`. I won't split the value into separate locals per stage. That would be tidier in one sense, but it would alter the flow, and this is meant to be a pure rename. One subtlety must survive untouched: `objectClass` is captured before the LazilyParsedNumber reparse. The Number check therefore tests the original class, not Double, and I keep that ordering exactly. The rename must also not collide with any existing identifier in the method, including the `e` in the later catch block. That is fine, because the two catch blocks are separate scopes.

The other files in this cleanup are renamed in the same spirit. For example, `getIndex1` becomes `getSampledRangeIndex` and `pointz` becomes `pointsSnapshot`, and none of them touch this class. A round-trip test would pin the behaviour. It should deserialize a stored 5.0 with className java.lang.Integer and expect an Integer 5. It should check that a color `defaultValue` still comes back as the declared color class.